When the app is opened by tapping a push notification, the notification and its stored summary lines stay behind. The next push then keeps adding to the old "N new events" summary. Opening from a push should clear both, so the next push starts a fresh notification.

HomeActivity handles its launch intent in onCreate and later intents in onNewIntent, but today it only looks for the "logout" extra. Pushes build a running summary from lines kept in preferences under Constants.PREFS_NOTIFICATIONS. The NOTIFICATION_DELETED broadcast clears those lines when the user swipes the notification away. Tapping it goes through the activity instead, so the lines probably outlive the notification. I'll add a helper that checks the "TRIBE" boolean extra. I'm assuming the push intent sets that extra, which still needs a check. When it is set, the helper removes the stored lines and calls cancelAll on NotificationManager.

The helper needs calling from both onCreate (cold start) and onNewIntent (activity already running), because either path can deliver the tap. Normal launches without the extra must leave notifications and prefs alone. A test should open HomeActivity with TRIBE set after two pushes, then check that no notifications remain, that the stored lines are gone, and that the next push shows its own text rather than a summary.